The route gateway React Native module still reaches the app-wide event bus through the old TuyaSmartSdk entry point. The rest of the codebase is moving to ThingSdk for event bus access. This module should use the same entry point so that its register and unregister calls go through the common path.

TYRCTRouteGatewayManager gets the event bus from TuyaSmartSdk in two places. It registers itself after opening the lightning search config route, and it unregisters in onHostDestroy before detaching from the MQTT channel. Other modules are switching their event bus post, register and unregister calls to ThingSdk.getEventBus() the same way. This is an entry-point migration, not a behaviour change. The fix is to swap the import and both call sites to ThingSdk. I am not adding a wrapper, because the other files call ThingSdk directly.

Registration and unregistration must both use the same bus. If only one call moves, the unregister in onHostDestroy would run against a different bus from the one registered on, which could leave a stale subscriber. So I change both together. The existing quirk stays as it is: every call registers again, and only onHostDestroy unregisters. The MQTT listener cleanup and the kept channel reference are also untouched. A test should check that after the route call the module receives bus events, and that after onHostDestroy it no longer does. Any remaining TuyaSmartSdk import elsewhere still needs a look.